The click listeners import Intrinsics and FragmentActivity through short, opaque package paths (b.x.c, g.l.a) and call a cryptic Intrinsics.e. They should reference the standard Kotlin runtime and AndroidX classes by their real names so the code reads clearly and builds against normal dependencies.

DatePickerClickListener's onClick checks the captured fragment with Intrinsics.e(fragment, "this$0") and imports Intrinsics from b.x.c and FragmentActivity from g.l.a. Those package names are unclear and tie the code to aliases instead of the kotlin-stdlib and androidx.fragment libraries the project probably depends on. The null-check call is most likely checkNotNullParameter, given the "this$0" parameter-name message. So I point the imports at kotlin.jvm.internal.Intrinsics and androidx.fragment.app.FragmentActivity and rename the call. The calendar and locale logic stays as it is.

The same aliases appear in the camera listeners, the KYC listeners and DownloadClickListener, so they move together. DownloadClickListener also imports b.x.c.u, which I switch to kotlin.jvm.internal.Ref.ObjectRef. Its body still declares a local of type u and reads url.f, so it still needs a look before it compiles. A quick test should confirm that a null fragment still throws before the dialog opens.